This consumer still uses the old names for the search view model's result and paging-token fields and for the plain-dismiss dialog listener. Those members are being renamed elsewhere, so the file no longer lines up with them. It should refer to the current names and keep paging and the paid-book dialog working exactly as before.

In case 2, the consumer builds a SearchResult and posts it as a Resource.Success to viewModel.searchState. It then stores result.continuationToken in viewModel.continuationToken. The comment says this value lets the next request page on, or stop when it is null. In case 3, a PaidBookException shows an AlertDialog whose OK button uses DismissClickListener.dismissPrompt. The view model fields and that listener constant are probably being renamed elsewhere, so these references have to follow: searchResults for the result field, pendingQuery for the token field, and plainDismiss for the listener. Alongside this, DialogDismissClick renames DISMISS_TYPE_2 to DISMISS_CALLBACK_2. That is a separate class, and this file does not refer to it here.

I keep every value the same and only change where it goes. The token is still written last, after the result is posted, so the ordering the comment relies on stays intact. The loadedCount logic and the dialog text stay as they are. The fact that pendingQuery holds a continuation token is a naming choice on the view model's side. Any other readers of the old fields still need a look. A test should check that a page result reaches the renamed LiveData, that the stored token drives the next page or stops paging when it is null, and that the paid-book dialog still dismisses.